The main map screen has no way to reach the app's main functions from the map itself. There is no title showing the app name and no control to open the location filters. There is also no control to start adding a new location, no way to reach the information screen, and no visible entry point for signing in to edit locations. Users should see the app name at the top of the map, plus clear labelled icon buttons for filtering, adding a location and viewing information. There should also be a way to request the login needed to edit locations.

Right now the map composable does very little besides drawing. It combines the filter states with the unlabeled state, shows a CircularProgressIndicator while loadingState reports loading, and renders the GoogleMap with a marker for each labeled entry. It already accepts an onLoginRequest callback, but nothing in the UI ever calls it. The activity side is changing at the same time. Its states now come from individual flows, and loggedInState is derived from Firebase.auth.currentUser. So this is a good moment to give the screen its chrome.

I'll add a small title composable that shows R.string.app_name. I'll also add an actions composable meant for a top bar's action slot. It takes the Context plus two MutableState<Boolean> values: showState sets true to open the filter sheet, and openState sets true to open the add-location sheet. The info button starts InformationActivity through an explicit Intent. Passing the booleans in, rather than opening sheets directly, keeps the sheets owned by whoever hosts them. Each icon gets a string resource as its content description: filters_action, add_location_action, informationTitle. Those strings probably need adding to the resources if they aren't there already. Inside the map content I'll add a Person icon button that calls onLoginRequest("edit_locations"). That wires up the existing callback instead of adding a second login path.

The activity still has to place the title and actions in a Scaffold or top bar, create the two boolean states, and actually show the sheets when they flip to true. The Person button sits beside the map with no explicit layout yet. I should check that it doesn't end up hidden under or pushed aside by the GoogleMap; that is probably why Box is imported. Tests should check three things. The filter and add buttons set their respective states to true. The info button launches InformationActivity. The Person button calls onLoginRequest with exactly "edit_locations". Each button should also expose its localized content description.